In the individual contacts list, a request for the first page can be started again while an earlier one is still in flight. This happens when the fragment becomes visible repeatedly before any non-empty page has arrived. Each duplicate request adds another loading row and sends another page-0 fetch, so the list can show stacked spinners and repeat calls. Becoming visible should start a first-page fetch only when none is already pending. A fetch that was dropped on pause should still be retried on the next visible event.

Right now onFragmentVisible calls fetchContacts whenever pageNo is 0. fetchContacts always adds a loading item and subscribes to loadChatPage for that page. pageNo stays 0 until a non-empty page arrives, so every visible event during the first load starts a new request and adds another loading row. showContacts calls removeLoadingItem only once per response. Nothing records that a request is already pending, and that is the cause.

I'll add a plain boolean to the fragment. It is set when fetchContacts subscribes, and cleared in showContacts next to removeLoadingItem, before the early return for an empty list. It is also cleared in onPause, because clearDisposables drops the pending load there. Without that reset, a fetch cancelled on pause would keep the guard stuck and page 0 would never be requested again. Then onFragmentVisible checks both conditions: pageNo is 0 and no fetch is pending.

Guarding inside fetchContacts itself is the other option the code suggests. I'd rather not, because onLoadMore probably calls it too, and I don't want to change paging behaviour without checking that path. What still needs a look is the error path. If ContactsSubscriber reports a failure through some other view callback than showContacts, the flag has to be cleared there as well, or page 0 stays blocked until the next pause.

A test should pin down three things. Two visible events during one pending first load produce a single request and a single loading row. An empty response still allows a later visible event to fetch again. A pause followed by becoming visible fetches again.